In the debug screen tests, the test for a date picker that outlives its screen opens the screen by hand. It repeats the start, build, set-up and wait-for-rows steps that the shared helper already performs. It does this only because the helper returns the bare activity, and this test needs the activity's controller so it can drive the lifecycle afterwards. The duplicated steps can drift out of sync with the helper. I want every test in the file to open the debug screen the same way, through one shared path, whether it needs the activity or its controller.

Right now `openDebugScreen` starts the debug activity through `startDebugActivity(app)` and builds a `DebugActivity` from the application's next started intent with `Robolectric.buildActivity(...).setup()`. It then takes `.get()` right away, waits until `fields().size == 2`, and returns the activity. `aDatePickerThatOutlivedItsScreenTakesAPickWithoutFailing` needs the controller, presumably to tear the screen down while the date picker dialog stays open. So it repeats those four steps inline, keeping the controller in `screen` and waiting on `screen.get().fields()`. The helper's KDoc says it opens the screen "as the app starts it, once it shows its rows". If someone changes that contract later, for example by waiting on a different condition, the inline copy would quietly keep the old behaviour.

The fix is to make the helper return the `ActivityController<DebugActivity>` instead of the activity. The wait still goes through `debug.get()`. The two tests that only need the activity then call `openDebugScreen().get()`, and the date-picker test just assigns `screen = openDebugScreen()`. I considered adding a second helper that returns the controller, with the first one delegating to it. That keeps two names for one idea, and the extra `.get()` at the two call sites costs very little. The new return type needs an import of `org.robolectric.android.controller.ActivityController`. `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still used inside the helper, so those imports stay.

Nothing in the tests' behaviour should change. Each test still gets an activity that has been set up and shows two fields before it asserts anything. The date-picker test should still click the last picker, see a `DatePickerDialog`, and go on with the rest of its body unchanged. The two existing tests pin down the bucket, locale and override values. The one thing to confirm is that the date-picker test still passes when it goes through the helper, which shows the helper's setup matches what the test did inline.